StubActivity and many sibling activities pick their screen layout with a hard-coded numeric resource id in onCreate. Whenever the resource table is regenerated and ids shift, a screen can quietly show the wrong layout or fail to inflate. Each activity should reliably show its intended layout across rebuilds.

Right now StubActivity.onCreate calls super.onCreate and then setContentView with a literal integer. The comment above that call already admits the weakness. The number is only correct while the generated resource table happens to assign it to the intended layout. Any rebuild that renumbers resources either shows a different layout or throws at inflation, and the compiler gives no warning. The same pattern appears across EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, DemoActivity and the rest.

The fix is to reference the layout symbolically through the app's generated R class, importing com.jaldelix.shuiyinxiangji.R. For StubActivity that means R.layout.activity_stub_util. A missing layout then becomes a compile error instead of a runtime surprise.

The comment warning about raw ids no longer applies, so it goes. The super.onCreate ordering note stays.

For each activity I need to confirm that the layout name really exists and is the one its old number resolved to. A simple launch test per activity should pin down that inflation succeeds and shows the expected root view.